On the column page, if I load more columns and then subscribe to one, the page reloads using the later page number. The lists then come out wrong, and rows can show up twice or go missing. The same happens on a refresh posted from elsewhere. After subscribing, or after that refresh, both lists should be rebuilt from the first page. The subscribed column should move to my section with no duplicate rows.

At the moment `showSubOrNot` and `refreshData` both call `mPresenter.columnList(pageNumber, pageSize, ...)` with whatever `pageNumber` is current. After a load-more, `pageNumber` has moved past 1. The "reload" therefore fetches a later page and merges it into the lists. The column just subscribed is then not moved out of the others list properly, and stale rows stay. The comment on `showSubOrNot` even says it reloads with the current page number. The fix is to set `pageNumber = 1` before each of the two calls and to update that comment. I am not adding a separate reset method: the two call sites are the only full reloads here. I should still check that the presenter's reload path replaces the lists rather than appending to them when it is on page 1.

The test should load a first page of ten columns and then load more to get twelve. Next it subscribes to one row and checks four things: the request carries `pageNumber` "1", the mine list holds that single column, the others list is back to ten, and the subscribed column does not appear twice.